Setting the ad through the generic data-binding variable path, for example when the layout is included with a bound nativeAd or set by variable id, does nothing for the main ad layout binding. The binding should accept its nativeAd variable by id, as the other bindings in the app do, so the ad views actually get filled.

LayoutAdMainBindingImpl already has a typed setNativeAd and an invalidateAll that sets dirtyFlags to 0x2L and calls requestRebind. It does not override setVariable. Anything that assigns variables by id, such as a parent binding passing an included layout's variable or a generic adapter calling setVariable, probably gets false back, and the NativeAd is never stored. I'll override setVariable so it compares the id with BR.nativeAd, casts to NativeAd and forwards to setNativeAd. It returns true in that case and false for any other id. Forwarding matters because the existing setter is what sets the dirty bit and requests the rebind. Writing the field directly would skip both. This needs an import of com.melsario.cleanphone.BR.

The other binding impls (ad result, item, junk, privacy, manager, VPN, action-back) get the same kind of override for their own variables. Two of them also need their imports brought in line, and one of those its method names too, so they compile. A null value should still be forwarded, since setNativeAd is the place that handles an empty ad. A test should check three things. Calling setVariable with BR.nativeAd returns true and leaves the binding with pending bindings. After executeBindings the ad's headline shows up. An unrelated id returns false.